The example caller runs the library under Robolectric as an Android host. Today it exercises only the older pieces, such as MZUtility and DownloadInfo, and never touches the display-ad path. That path covers loading an ad from a server, handing its material back to the caller, and reporting the show and the click. Because the example never runs it, nothing shows that a host can drive it end to end, or that the tracking requests go out at all. The example should load one display ad from a local stub server, print the ad's material, report a show and a click, and print the requests the server saw.

Right now the example builds a DownloadInfo, sets its progress and prints it, and that is the end of what it does. The display-ad API reaches callers through SdkFactory and consists of IDisplayLoader with adLoad, adShow and adClick, IDisplayCallback, and ResourceModel, which carries resourceMap and trackingMap. None of it gets called anywhere. To show it working without going to the network, I want a stub server that serves both the ad JSON and the tracking endpoints, and that keeps a record of what it received.

I point TrackingFactory.baseUrl at the stub's "/count/" path and register empty answers for the show, show-extra and click counters. The ad JSON has to match what AdsDataProvider.parseConfig and AdConfig read. So it carries errorCode "0", an itemType, and an imageItemId that names the single entry in "items"; that entry has an id, an image url on the stub, and a clickUrl. An impId goes in as well so the tracking has something to carry. Before createDisplayLoader I call SdkFactory.prepare with the Robolectric application.

The load is asynchronous. The onSuccess callback probably arrives through the main looper, and under Robolectric that looper does not run by itself. I therefore store the result in a one-element array and poll at most 100 times. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper, and the loop stops as soon as the ad is set. onFail only prints a line. If the load fails or takes too long, ad[0] stays null and the next line throws. For an example that is an acceptable loud failure, though a clearer message might be kinder.

The tracking requests are probably sent off the calling thread, so I wait on the click counter with server.await("/count/c?") before printing server.requests(). That way the log shows the ad load, the show counters and the click counter in order. The run should confirm a few things: the printed resourceMap holds the image url from the item, each event produces its tracking request, and the click request comes through the configured base URL.